Our Apollo operation classes declare the return type of adapter() with the opaque `unnamed.A1`, while the other Apollo types they use, such as Mutation and CompiledField, come from com.apollographql.apollo3.api. The signature should name Apollo's real Adapter type, so it is readable and lines up with the interface being overridden.

Right now AddInAppPurchaseCancelReasonHistoryMutation's adapter() returns `A1<Data>`, built by `C1.c(...ResponseAdapter.Data.INSTANCE, false)`. The name A1 is unclear. It is imported from the `unnamed` package, while Mutation and CompiledField are imported from com.apollographql.apollo3.api under short aliases. The fix is to import `com.apollographql.apollo3.api.Adapter` and use `Adapter<Data>` as the return type. The body stays the same, because the value from C1.c is probably already an Adapter, which is presumably why A1 worked there.

I considered aliasing Adapter as A1 to keep the edit small. I decided against it, because the point is readability, and the interface's declared type should be named directly. Other operations, including GetBabyQuery, PopupQuery, RefreshQuery and UltrasoundsQuery, need the same edit, and A1 imports should be removed wherever they become unused. C1 still needs a look to confirm its return type matches. A compile across all operation classes is the real test.